Two things go wrong in the chat thread screen. First, with more than one chat thread screen open, one screen's receiver state leaks into the others, so a screen can think its receiver is registered when it is not, or the reverse. Second, sending typed text in a thread that has no other user should not go ahead. The typed text should stay in the input so it is not lost.

The `receiverRegistered` flag in ChatThreadActivity is static, so every instance shares it, while the receiver it tracks belongs to each instance. Its own comment says as much. If a second instance registers, the first instance's check probably sees true and skips its own register or unregister, which can leave a receiver registered or cause a double unregister. Making the flag an instance field fixes the mismatch at its root; no other declaration needs to change. The places that read and write the flag should still be checked to confirm they go through the instance.

In the send path, non-empty text goes straight on to build a ChatMessage, even when `chatThread.getOtherUser()` is null. I return early inside the non-empty branch, before the try. That skips the code that clears the input and hides the panel, so the text survives. Empty text keeps its current behaviour. Tests should cover two cases: two instances register and unregister independently, and a send with a null other user leaves the input text unchanged.